The view-model callback type is currently known by two names, `ViewModelSuccessCallback` in some places and an unclear name `a_2` in others. That makes call sites hard to read and to search. The callback used when handing repository requests from view models and adapters should have one clear, descriptive name everywhere. The search view model's history load and save calls need to move to that name, with no change in behaviour.

Right now `SearchViewModel.getSearchHistory` passes a `ViewModelSuccessCallback<List<String>>` lambda to `searchHistoryGetRepository.processData`. That lambda re-emits the result through an Rx `Observable.just(...)` so the value is observed on the main thread. `saveSearchHistory` passes an empty `ViewModelSuccessCallback<String>`, and the save result is ignored. Elsewhere the same role is filled by something called `a_2`, for example in the feedback photo adapter and the profile recommend adapter. So one concept has two names, one of them meaningless. I'm settling on `RequestCallback` in `hy.sohu.com.app.common.base.viewmodel` and updating the import and both call sites here.

The lambda form only compiles if `RequestCallback` is still usable as a SAM-style type from Kotlin. The adapters subclass it with `new ...` or `object : ... ()` and override `onSuccess`, so it is probably an abstract class. I need to check that the SAM-constructor syntax still resolves after the rename, as it did for the old name. If it doesn't, these calls need explicit `object` expressions.

The repository-side `DataCallback` is being renamed to `RepoCallback` at the same time. Every `getNetData`/`getLocalData` override has to follow, and any remaining references to the old names across the project still need a look. A build that compiles, plus a check that search history still loads and saves, pins this down.